The product guide screen does not cope with a reply to its manual request that has no product list. The handler throws partway through its update, and when only the list is missing it has already cleared the products first. A reply without a list should leave the shown list as it was, with no crash, so that a bad reply never breaks the screen.

Today `onSuccess` in `ProductGuideActivity` parses the response into a `ProductList` and calls `getData()`. It then runs `products.clear()` followed by `products.addAll(data)`. If the parse yields null, `getData()` throws at once. If only the data is null, the clear has already run and `addAll` throws, so the user loses whatever was listed. The comment there even describes this as the behaviour. I'll check for a null bean or null data before touching `products` and simply return. I could instead treat a missing list as an empty one, but that would wipe products already on screen because of one bad reply. Keeping the current list seems the better outcome.

The test belongs next to the existing guide checks in `MeTabTest`. It maps `/ecosystem/ProductManual` on the fake server to a handler that returns null, then builds a fresh `ProductGuideActivity` with Robolectric. It waits until `HttpUtils.client()`'s dispatcher has no running calls, then idles the main looper so the callback has run. Finally it asserts that the RecyclerView has zero children. On a first load, "as it was" means empty, and the test must also not throw from the callback. This needs imports for Looper, HttpUtils and Robolectric.